A wooden vine whose only support is removed does not always break as it should. If the block above is taken away, so the vine has neither sturdy support nor another vine above it, it still survives whenever a wooden vine piece sits below it. The result is vines hanging in mid-air. A vine should break and drop exactly when nothing above holds it up, whatever lies beneath. This matters because floating vines look wrong and give players unreachable blocks.

The neighbour-change handler in WoodenVineNeighbourBlockChangesProcedure first checks whether the block at y + 1 has a sturdy downward face. If not, it goes on to a second check. That check looks at the block at y - 1 and only drops the vine when that block is none of WOODEN_VINE, WOODEN_VINE_MIDDLE, WOODEN_VINE_OTHER_MIDDLE or WOODEN_VINE_TOP. So any vine piece underneath keeps the current block alive, and a chain can hang in the air after its anchor is gone.

Vines hang from above, so the piece below can't hold anything up. The thing that should excuse a missing sturdy face is a vine segment above. That segment is itself hanging from something. The fix is to point all four block-type comparisons at y + 1, the same position the sturdiness check reads. The drop sequence stays as it is: the 2001 break effect, the m_49892_ drop call, then removal. The comment above the block should also say "neither sturdy support nor a vine above".

For edge cases: when a whole chain loses its anchor, each segment should fall in turn as its upper neighbour disappears. I'm relying on the removal firing a neighbour update below, which probably happens but is worth checking. A test should put a rope block above, a WOODEN_VINE_TOP at the position and a WOODEN_VINE below, then break the rope and assert the position is air. Today that vine survives because of the piece below it.